The call log screen can crash when the user toggles select mode (viewAllCheckboxes) before the list has loaded, or after the call log query fails, because the fragment's cursor is still null. The same crash exists in the access number history screens and the top-up history screen. The background loader also writes the fragment's cursor and row count off the main thread, so select-all can briefly see data the adapter is not showing. Toggling must never crash, and select-all must match the displayed list.

Today the loader's loadInBackground in the call log fragment assigns the query result straight to the fragment's cursor field and sets num_row from it, all on the worker thread. onLoadFinished swaps the adapter's cursor but does not set cursor or num_row. So the field that select-all and viewAllCheckboxes read changes at a different moment, and on a different thread, from what the adapter displays. If getVOIPhCallLogs throws SQLException, the field keeps its old value, so it is still null if no load has succeeded. viewAllCheckboxes then calls cursor.getCount() with no check and throws. The access number history fragments and TopUpHistoryFragment have the same unchecked getCount() call and need the same guard.

I will keep the query result in a local inside loadInBackground, still register the content observer on it, and return it. The fragment fields are then set in onLoadFinished, just before swapCursor, so cursor and num_row always match what the adapter holds. I keep a bare getCount() call in the background, probably so the row count is computed off the UI thread. A null result leaves num_row at its old value. In viewAllCheckboxes a null cursor just leaves select mode off; a second call that turns the mode off again is not affected. Tests should check three things: toggling before any load does not crash and keeps the mode off, a loaded cursor with rows turns the mode on, and after a reload the cursor field and num_row match the adapter's cursor.